Three methods in MakeOrder declare a local `final BigDecimal decimal = BigDecimal.ZERO` that nothing reads. They add noise and draw compiler or IDE unused-variable warnings. I want that dead code gone so the order-lot logic reads cleanly, with no change in behavior.

Three places declare a local named `decimal` set to `BigDecimal.ZERO` and never use it. One is the method that computes `maxCloseLot` with `isSell` fixed to true. Another is `getMaxPhysicalOpenLot`. The third is the method that builds `result`/`ret` and lets DQ orders through. The names probably look like leftover scaffolding from an earlier default value. Because the variable is final and initialised to a constant, removing it cannot change any result, and there is no side effect to keep.

I delete the declarations rather than put them to use, for example as a fallback return. Wiring them in would quietly change what these methods return, and that is not the goal. Before deleting, I check that nothing else in each method's scope reads `decimal`. The compiler will confirm that anyway. No other file needs to change. No new test is needed beyond existing coverage of the max open and close lot calculations, which should pass unchanged.